The saved-news screen (ShouCangA) and the news list fragment each fill a news row themselves, line for line the same: title, time, and an image only when the item has one. Any change to how a row looks has to be made twice and can drift. The saved list should show rows exactly as the main news list does, from one shared place.

Today ShouCangA's adapter getView inflates m1010_newslistitems when convertView is null. It sets newsHead and newsTime from the item, then hides newsImage when getFirstColImage is null or empty. Otherwise it loads the image through NewsDetailHelper.loadImage with the newslist_img_big_default placeholder. NewsListFragment's adapter does the same steps, plus one more: it greys the title when the item's id is in the read_news_id preference. The duplication is the problem. I'll move the common binding into a public static bindNewsRow(Context, View, ViewGroup, News) on NewsListFragment. Both adapters call it. The fragment then applies its read colour to the returned row.

I'm not putting the read colouring into the shared method because the saved screen never did it. Folding it in would change how saved rows look. A static method fits because neither caller needs fragment state, and it takes a Context so the activity can pass itself. After that, ShouCangA no longer needs the ImageView, TextView, R and NewsDetailHelper imports. It does need to import NewsListFragment.

Recycling is an edge case. A reused row carries the title colour a read item last set. The fragment always sets the colour again after binding, so that stays correct. Saved rows still never set a colour, same as now. A test should check three things: a row is inflated when none is passed, the image hides for an empty or null URL, and a recycled row gets its text updated.